On the premium screen, tapping the request button or a list item can do nothing at all: navigation is skipped unless the current destination matches one exact ID. Players details has the same problem. Each tap should always navigate, and any mismatch should show up instead of being silently swallowed.

Right now `initListener` wraps the request navigation in a check that `findNavController().currentDestination?.id` equals `R.id.premiumFragment`. The item-click path that builds `actionPremiumFragmentToDetailsPremiumFragment(item)` has the same check. When the check fails, the tap is dropped with no trace. The players details navigation has the same guard, with a comment about a second tap arriving after the screen is left. I'll remove these guards and call `navigate` directly, so a tap on these screens always attempts the action.

The trade-off is the rapid second tap that the comment warns about. Without the guard, that tap probably hits a missing action and `navigate` throws instead of quietly doing nothing. That case still needs a proper look, and I won't treat it as settled. A test should start on `premiumFragment`, tap the request button and then an item, and check that each one lands on its target screen.